When a page starts several blob downloads close together, the saved files can get the wrong names. Every instance of the blob download bridge shares one pending file name, so a later request overwrites the name an earlier one is still waiting on. Separately, when writing the file to Downloads fails, the user still sees the "downloaded successfully" toast and the success listener still fires with a path that holds nothing useful. Each blob should be saved under the name requested for it. The success toast and listener should run only when the file was actually written.

Today `getBase64StringFromBlobUrl` stores the requested name in `mFileName`, which lives in the companion object. That makes it one value for the whole process, not even one per instance. It is set on every call, null included, and then injected JavaScript fetches the blob and calls back into `getBase64FromBlobData`, which reads `mFileName` and guesses a name when it is empty. The request and the callback are asynchronous. If a second request comes in before the first callback, the first file gets the second file's name, or gets a guessed name if the second caller passed null. Nothing ties a name to the blob it was meant for.

The callback already receives the blob URL, since it is used for `guessFileName`. That makes the URL the natural key. I'll replace the single field with a `ConcurrentHashMap<String, String>` keyed by blob URL. The request puts the name in, or removes any stale entry when the name is null or empty, so the documented "empty means guess" behaviour holds for each URL. The callback does `remove(blobUrl)`, which consumes the name and keeps the map from growing. It works on a local `fileName` from then on, so nothing shared is reused for the path or the toast. I'm using a concurrent map because JavaScript interface calls probably arrive on a different thread from the caller of `getBase64StringFromBlobUrl`. I'm leaving it in the companion because instances may differ between the request and the callback. Keying by URL makes sharing across instances harmless.

For the write, `saveFileToPath` currently catches everything and only prints the trace. The caller therefore always goes on to the toast and the listener. I'll keep the print but rethrow, and have the callback catch the exception and return before the toast. I'll also switch the stream to `use`, so it is closed even when `write` throws. Before, `close` was skipped on failure.

Edge cases follow. The name is removed from the map before the `isInsideDir` check, so a rejected path does not leave the entry behind. Two requests for the same blob URL still share one slot, and the later name wins. That is acceptable because it is the same blob. If the JavaScript fetch never calls back, the entry stays until the same URL is requested again. `saveFileToPath` seems to be called only from here, but I should check for other callers that now see the exception.

Tests should cover two requests with different names and URLs whose callbacks arrive in reverse order; each file must get its own name. A null name after a named request for a different URL must not affect the first file. A failed write, for example an unwritable directory, must produce no toast and no listener call. A second callback for the same URL without a new request should fall back to a guessed name.